The compose-message view model no longer fits the rest of the messages feature. It still calls use-case methods, entity fields, logging calls and LiveData helpers that have since been renamed or reshaped, and it implements the old listener from the interfaces package. It also fails to handle several compose-screen interactions the screen now relies on: removing a recipient, removing an attachment, confirming an attachment delete, discarding a draft after confirmation, and searching recipients as the user types. The view model should build and integrate again, and those interactions should work without changing how sending, uploading or leaving the screen behave.

Today the view model publishes everything through an unclear `.k(...)` call on `actions`, `loading`, `viewDataLiveData` and the events stream. It also uses `.k()` as the emptiness check on `messageContent` and `messageSubject`. It calls `execute` on the recipient-selection, navigation and rating use cases, reads `isResultOK()` and `result.result` on responses, and writes `canReply`, `isForwarded` and `isReplied` on `mode.messageModel`. Errors go through `TLog.logException`, and dispatchers come from `getDispatchers()`. None of these line up with the current domain and UI types. My plan is a straight translation. LiveData gets `setValue`. The recipient selection becomes a `selectedRecipients` property that I assign. Navigation moves to `navigate(recipient, false)` and rating to `showRatingIfDue()`. Responses use `isSuccessful` and `string`, attachments use `updateStatus`, and the compose mode exposes `originalMessage` with `showReplyButton`, `forwarded` and `replied`, posted through `MessageStatusNotificationCenter.broadcast`. Logging uses `logThrowable`, dispatchers come from `coroutineContextProvider`, and the portal fallback uses `isPrimaryDepartmentEnabled`.

The listener moves to the composemessage package and has a different shape. `sendMessage`, `getMessageType` and `canSendMessage` are no longer part of it, so they become plain `open` members. The listener now requires `onRecipientRemoved`, `onAttachmentRemoved` and `onSubjectChanged`. Recipient removal drops the legacy recipient from the selection, re-evaluates the send button and republishes. Attachment removal reuses `deleteAttachment`, so the existing rule still holds: the entry is removed locally even when the server delete fails. The text-change handler takes an rxbinding `InitialValueObservable`. I dispose any earlier subscription so only one is active, and I skip the initial value so opening the screen does not start a search. An empty filter hides the results and republishes. A non-empty filter launches `searchRecipient` in `viewModelScope`. The handler is named for the subject, but its behaviour concerns the recipient field, and that wording is unclear. The fragment's wiring still needs a look to confirm which field feeds it.

The fragment also needs two entry points. The first asks for confirmation before an attachment is deleted by emitting `ShowDeleteAttachmentDialog`. The second leaves after the user confirms discarding the draft. That exit must clear the shared recipient selection exactly as a clean back press does, so the next compose screen does not inherit recipients.

The view data can no longer be built with no arguments, so I pass explicit starting values. The title and placeholder are PDStrings, the body and subject start as empty builders, the attachment list is empty, and the recipients hold empty sets. The remaining flags are set explicitly. I should confirm each positional flag against the view-data constructor, because a swapped boolean would silently enable attachments or the recipient selector.

In uploads, I move the per-file network work into its own function, called from the loop after the MIME check and the list insert. Oversized batches and files without a MIME type still stop or skip exactly as before. The stream becomes non-null-asserted, which means a missing stream throws inside the try and marks the entry UPLOAD_FAILED rather than sending nothing. An attachment deleted mid-upload still resolves to null through `findUploadingAttachment`, so the late result is not applied.

Tests should pin down several behaviours. `canSendMessage` should be false while any attachment is UPLOADING, when the body or subject is empty, or when both recipient lists are empty. Back-press and the confirmed exit should both clear `selectedRecipients` and emit GoBack. Recipient removal should re-emit the send-button state. A failed upload should end as UPLOAD_FAILED with an error event, and a successful one should replace the guid with the server key. Text changes should ignore the initial value and respond to a cleared field without starting a search. The callback, fragment and search extension also need updating to the moved package and renamed members.